In the prescription-update list, the type label on a row can show "西药处方" for a prescription that is not a Western-medicine one. This happens after scrolling, when a row view used for a type-0 item is reused for another item. Non-zero items should always show the normal default label.

In UpdatePresAdapter's bind logic, tvType is set to "西药处方" only when medicineType == 0. Nothing resets the label for any other value. Because RecyclerView reuses ViewHolders, a holder that once showed a Western-medicine item keeps that text when it is rebound to a different type. I need an else branch that puts the label back. The question is what to put back. The adapter has no per-type string for the other case, and the layout's own initial text is probably the intended default. So I capture binding.tvType.text once when the VH is created, before any bind changes it, and restore that value. This avoids hardcoding a second string that could drift from the layout.

The edge case is that the capture must happen at construction time. A holder that is reused never sees the pristine view again. A test should bind a type-0 item, rebind the same holder with a non-zero medicineType, and assert that tvType shows the layout's original text again.